The product management screen still uses its own names for the project's shared helpers: the popup builder, the list adapter listener interfaces, the HTTP callback and result types, the request class used for deleting and the toast utility. The sibling management screens (materials, staff, units) are moving to one common set of these helpers, and this screen has to match so the whole module builds against a single base library. Pinning, deleting, opening an item and the confirmation dialogs should work exactly as they do now.

This activity lists products with `DivisionAdapter3`. A tap is throttled by `ClickThrottle` and then opens `ProductAddActivity`. A long press opens a pin-or-delete dialog, and each choice shows a confirmation popup that acts only after "确认". Pin moves the row to index 0 and toasts "置顶成功". Delete calls the server with an id in `RequestParams`, and on success removes the row at the long-pressed position and toasts "删除成功". None of that logic is the problem. The problem is that the screen reaches these features through names the rest of the module is leaving behind: `PopupFactory.Builder`, `ClickableAdapter`'s listener interfaces, `http.HttpCallback`, `response.ApiResult`, `ActivityRequest` and `ToastHelper`.

The sibling screens are being pointed at one set of names: `popup.Popup`, `app.ui.base.BaseAdapter`, `callback.HttpCallback`, `model.ApiResult` and `toast.ToastUtils`. The material screen already shows that set, and the staff and unit screens show all of it except the popup, which they build with `XPopup`. If this file stays as it is, it either depends on classes that are on their way out or keeps a second copy of each helper alive. So I'm changing which classes it uses, not what it does.

The obvious alternative is a thin shim layer where the old names simply forward to the new ones. I'd rather not. It hides the migration, and every screen keeps paying the indirection. The sibling files already import the shared names directly, so this screen should do the same. The delete path is the one spot where more than a name moves. It builds an `ActivityRequest(this)`, while the pin path and the other screens use `ApiRequest`, so I'll build an `ApiRequest(this)` there too and drop the separate request type.

Because only the names change, each new class has to match what the code calls on it. `BaseAdapter.OnItemClickListener` and `OnItemLongClickListener` need the same signatures this file overrides: a nullable `RecyclerView`, a nullable `View` and an `Int` position, with the long press returning `Boolean`. The material and staff screens override exactly that, which is reassuring. The `Popup.Builder` config has to expose `isDismissible`, `cancelable` and `canceledOnTouchOutside`, because I set all three. The material screen reaches `builder.config`, but I still need to confirm those exact properties exist.

The HTTP side needs more care. Here the callback overrides `onSuccess`, but the staff screen overrides `onSucceed` on its `HttpCallback`. I need to check which method the shared `callback.HttpCallback` actually declares, because a wrong override either fails to compile or never runs. Likewise, this file chains `post(params).execute(...)` on the request, while the staff screen uses `.api(...).request(...)` on `ApiRequest`. I need to check that `ApiRequest` offers `post` and `execute` with these parameter types, or adjust the calls to match what it does offer. `ToastUtils.show(String)` is already used the same way in the staff screen.

First, the module must compile with none of the old names left in this file. Beyond that, a test should pin down behaviour rather than wiring. Tapping an item opens the add screen once, even on a double tap. Long-press then "确认" on pin sends the pin request, moves the row to the top and shows "置顶成功". Long-press then "确认" on delete sends the id, removes exactly the pressed row only after the server reports success, and shows "删除成功". Cancelling either dialog leaves the list untouched, and tapping outside or pressing back dismisses it.